The adapters that open MovementJobActivity pick "job" or "talk" by passing the bare numbers 1 and 0. Readers can't tell which is which, and it is easy to swap them. The call sites should state plainly which list they open.

In DiscoverySubAdapter, the job button calls MovementJobActivity.newIntent with 1, and the talk button calls it with 0. The only other arguments are the context, the title and a suffix ("·新增职位" or "·新增宣讲"). The existing comment says the two buttons differ only in that first argument and the suffix text. MovementAdapter uses the same 1/0 pairing. Nothing at these call sites says what the integers mean. The meaning only shows up by reading how MovementJobActivity handles them.

I want named constants TYPE_JOB and TYPE_TALK on MovementJobActivity itself, because it owns the meaning of the value. TYPE_JOB must equal 1 and TYPE_TALK must equal 0, so the activity behaves exactly as before. I'll switch every caller, including MovementAdapter, and probably the activity's own comparisons, which still need a look. A test should pin that the job button's intent carries 1 and the talk button's intent carries 0.